The category-selection callbacks in the marketing fragments are cluttered with repeated explicit casts to ClsBodyBean.DataBean every time they read an element from the selected-category list. This makes the matching loops hard to read and hints that the lists are untyped. The lists should be properly typed so these callbacks read elements directly without casts, across all the affected screens.

Right now the response callback loops over the incoming clsBodyBean.data. It clears each entry's pro_zk_value, then walks getSelectedBeans(this$1). Whenever a selected entry's cls_id equals the incoming cls_id, it sets sel_this and copies that entry's pro_zk_value. Each access casts the element to ClsBodyBean.DataBean. The casts are needed only because the accessor probably returns a raw or loosely typed list.

The better fix is to give the accessors and their backing fields a generic element type: List of ClsBodyBean.DataBean for the selected lists, and BaseClsBean for the tree list used by the confirm listener. Then the compiler does the checking and every call site can drop its cast. Making the accessors generic means editing all the sibling callbacks and listeners together, including the ones in Market06, Market01 and ClsCheckPanel. Behaviour should not change: same comparison, same string concatenation, same loop bounds. A test should check that a selected cls_id still marks the matching entry with sel_this set and carries its pro_zk_value over, and that unmatched entries keep an empty value.